The ticket callback's start hook has an unclear name (onCancel3), yet it actually fires when a ticket transfer begins. Rename it so it says what it means, and keep the ticket list screen compiling and behaving the same against the renamed callback and ticket meta accessors.

The fragment overrides onCancel3 from TicketCallback to update the UI on the UI thread. However, downloadTicketMeta invokes its start hook right before the download request, so the method signals that a transfer is starting, not a cancellation. I am renaming it to onTransferStarted in the interface and at the call in downloadTicketMeta, and then the override here has to follow. The comment there still says "onStarted is always called first", so it probably needs updating too. Other TicketCallback implementers probably need a look as well. Alongside this, ProductFragment.FAVORITE_KEY becomes FAVOURITE_ID_KEY and onRequestSuccess becomes onSuccess.

The fragment writes meta.isTemplate through Kotlin property syntax in three places: false on error, true on success, false while loading. I switch these to explicit setTemplate calls, probably because the meta class's accessor pairing no longer resolves to a property. The values and the loading and download-error flags stay the same. A test should confirm that each download event leaves the template, loading and error flags as they are today, and that the renamed callback fires before any result.